Several fragments, including the credit card payment page, refer to resources through imports named R$id, R$layout and R$string instead of the project's generated R class. That form is unusual and probably fails to resolve against the R class the build generates, so these screens are likely to break the build or be fragile. The fragments should reference IDs, layouts and strings through R in the conventional way, with no change in what each screen shows or does.

In this fragment, onCreateView hides the nickname edit text and its divider and sets the continue button's label. getLayout returns credit_card_page_fragment. getPaymentMethodInput puts the localized billing_credit_card string under the "nickname" key. Every one of these reads a resource constant through R$id, R$layout or R$string, each imported as its own top-level class. It is unclear why they are written that way. Java source normally reaches those constants as the nested classes R.id, R.layout and R.string, and the dollar-sign names probably don't resolve cleanly against the generated R.

The fix is mechanical. I'll replace the three imports with a single import of com.lorvirio.alarmmobile.android.R and rewrite each reference as R.id.x, R.layout.x or R.string.x. I considered importing the nested classes directly, for example R.id, so the call sites would read id.x. That would save few characters and read worse than the usual R.id.x, which the rest of an Android codebase expects. The resource names stay exactly the same, so the inflated layout, the hidden fields, the button text and the nickname value should not change.

The same substitution is needed in the other fragments that use this pattern, such as the light group dialog, the passcode setup screen and the image sensor screen. I should also search the whole project for any leftover R$ references so none are missed. The only real check is that everything compiles. A light UI test could confirm that the nickname field and divider are hidden and that the continue button shows billing_payment_amount_continue.